The movie error popup has two problems. On D-pad or remote devices its OK button cannot be reached, because every key is swallowed. After the system re-creates the popup, tapping OK crashes because no callback is set. OK should always work and close the popup, and Back should still not close it.

Right now onKey returns true for every key. That blocks Back as intended, but it also eats D-pad and Enter, so a remote user can never focus or press OK. The OK handler calls callback.onIndexChanged(1) without a null check, and its own comment warns that the callback has to be set before OK is tapped. When the system restores the fragment, callback is probably gone, so OK throws.

The fix is to consume only KEYCODE_BACK and KEYCODE_ESCAPE, the keys that close a dialog, and let every other key through. I'm choosing that over adding focus handling. OK should call the callback only when one exists and should always dismiss. The message, rate-app and app-removed popups have the same all-keys onKey, and the message and rate-app popups have the missing-listener problem, so they get the same treatment. A test should show that, with no listener set, OK closes the popup without crashing.